The key handler in ShinyLeafCertificateScreen compares keyCode against bare numbers such as 256, 258, 262, 263, 32, 257 and 335. A reader has to look up which keys those are, and the comment about arrow cycling refers to "codes 263 and 262". The handler should name its keys directly so it reads clearly. Behaviour must stay exactly as it is now.

Right now method_25404 matches raw integers. 256 closes the screen through method_25419. 258 moves focus, backwards when class_437.method_25442() is true. 263 and 262 call cycle with -1 or +1. 32, 257 and 335 either focus the first control or activate the focused one. These are GLFW key codes: escape, tab, left, right, space, enter and keypad enter. I want to replace each one with the matching constant from org.lwjgl.glfw.GLFW, which means adding that import. The constants have the same values, so no branch changes, including the direction rule that right means +1. The comment that names "codes 263 and 262" also needs rewording to left and right arrows, while keeping its point that cycling does not check hasAnotherPartyMember and wraps back to the current slot when there is only one member.

I'd rather use the GLFW constants than private named constants in the class, because they are the standard names and leave nothing extra to keep in sync. The same cleanup of magic values is going on elsewhere, such as the stat maximum and the custom-title id, so this fits with that work. A test, or a quick manual check, should confirm that each key still triggers the same action. It should cover escape closing, tab and shift-tab moving focus, left and right cycling, and the first activation key only focusing when nothing is focused.